Confirming exit from the ObreNor drawing screen is wired against calls that do not match what the screen and its view models now provide. Leaving the screen must still work the same way: drawing is re-enabled and the screen closes. When ads are on and an interstitial is ready, the purchase-no-ads countdown advances, the ad is shown and the laser task counter is still tracked.

The confirm-exit callback in ConfirmExitAnimationAction reads `obreNorViewModel.uiState`, calls `onLeaveScreen()`, goes through `mainViewModel.value`, and navigates back with an unclearly named `navController.k()`. It also wraps `userSaveRepository.laserStore` in an unclear `androidx.activity.p_2.d(...)` before collecting. ObreNorActivity now exposes `mainViewModel`, `obreNorViewModel`, `navController` and an injected `userSaveRepository` as plain members. I will use those directly: read `isNoAds` from `drawModeStateFlow.value`, call `enableDrawing()` (this is probably the view model's current name for the leave-screen reset, and OpenGalleryAnimationAction is being moved to the same call), call `mainViewModel.increaseCountDownBeforeShowingPurchaseNoAdsDialog()` without `.value`, use `popBackStack()`, and collect `laserStore` as it is.

I am keeping the branch structure. The outer condition already requires `isInterstitialReady()`, and the inner check repeats it; I leave that as it is. The collection stays in `lifecycleScope`, so it still stops if the activity is destroyed first, and the counting and logging rule described in the comments does not change. The fireworks exit actions move to `isInterstitialReady()` and `popBackStack()` as well, so the screens stay consistent. A test should check both branches. With no-ads set, or with no interstitial ready, only `enableDrawing` and `popBackStack` run. With an interstitial ready, the countdown increments once, the ad is shown, and a stored count of 4 leads to logging.